The gesture stroke recognizer's stale-event path relies on a `StringFormatter` helper that the project is dropping or no longer provides, so the recognizer no longer builds. It should compile against the Kotlin standard library it already ships with and still log dropped stale events exactly as before.

When a new point arrives, the recognizer checks whether the last recorded timestamp is greater than the incoming `t`. If so, it treats the event as stale, builds a warning with `String.format` from the recognizer id, the new x, y and t, and the last stored x, y and timestamp, and logs it under the "BEGestureStrokeRecog" tag. The `formatter` local is assigned `StringFormatter.INSTANCE` but is never read, because the formatting goes through `String.format` directly. That type is probably going away with the other changes, which leaves this line as the only thing still tying the file to it.

I could delete the dead local. Instead I'm pointing it at `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which the Kotlin runtime already supplies, so this stays a one-line swap plus an import, and the message text and log tag do not change. I still need to check for any other references to `StringFormatter` in the project. A test should feed a timestamp lower than the previous one and confirm that the event is dropped and the same warning text is logged. It should also confirm that equal or increasing timestamps still take the accept branch.